The helper that extracts dex images from oat files into a zip only accepts a list of File objects. The callers probably hold these oat locations as plain path strings. I want it to take path strings directly, so callers don't have to convert and the output zip stays the same.

Right now `extractDex` takes a `List<File>` and hands each element straight to `DexExtractor.extractDexFromOat`. It writes every dex it gets back as `classes.dex`, `classes2.dex` and so on, then reports whether any were found. The need is only at the boundary: the oat locations are probably already plain paths where this is called, so a `File` list is an extra conversion at every call site. I could add an overload that takes strings, but that leaves two entry points doing the same work. Instead I change the parameter to `List<String>` and build the `File` inside the loop with `new File(oat)` just before extraction. The zip naming, the counting and the return value stay untouched.

Relative paths now resolve against the process working directory, the same as a caller-built `File` would. An empty list still writes an empty zip and returns false. Since nothing else is being edited, I still need to check every caller and make sure each one passes strings. A test should pass two path strings and confirm the zip entries are named `classes.dex` and `classes2.dex` in order.